Uploading inner-house pictures can crash: when any non-null picture has no image URL yet, the call site force-unwraps it before handing the list to the upload helper. The upload helper should accept a list that may contain missing paths, so callers no longer force-unwrap. Its callback names should also read more clearly (start, end, progress, finished URLs). Behaviour for well-formed lists must not change.

Today the upload button in HouseInnerActivity checks that every non-null picture has a businessType. It then builds the path list with `it.imageUrl!!`, so a single picture without an imageUrl throws before uploadToOssAndServer even runs. AddGSPicPersonActivity does the same. I'll widen the helper's `filePathes` to `List<String?>?` so both callers can pass `imageUrl` as it is. I'll also rename its parameters to uploadScene, onStart, onEnd, onProgress and onUploadFinishUrls. Inside the helper I'll alias the new names back to the old local names, so its body stays untouched. How the body treats a null entry still needs a look. Index-based write-back in AddGSPicPersonActivity assumes the result keeps picList order, so nulls must not silently shift positions. HouseInnerActivity passes arguments by position, so the renames don't affect it. AddGSPicPersonActivity uses named arguments and has to be updated.

While in this activity I'm also changing the adapter wiring from property assignment to explicit setter calls, setOnSelectPicType and setDefaultEnum. Declaring plain functions with those names on HouseInnerAdapter would clash on the JVM with the auto-generated property setters, so each new function gets a distinct @JvmName. A test should pin down three things. A batch containing a picture with a null imageUrl must not crash. The first progress text must still read 1/N over the non-null pictures. A single enum type must still become the default before setAllData.